The Robolectric tests for the platform channels label their doc comments with short codes such as W1–W5, C1–C3, L1, L2, F1–F5, R1, R2, Q1, U1 and X1. Nothing in the test sources defines these codes. A reader can't tell what "W1+W2" or "C3" means, and the labels drift as soon as tests are added, split or reordered. The comments should say in plain words what each test checks and what each class covers. They should carry no bare reference codes, so the tests stay readable by themselves.

In the widget settings test class, the class comment says the channel `com.melmezo.sm/widget` is covered "(W1-W5)" and the configure and settings screens "(C1-C3)". Each test's comment then starts with one of those codes, sometimes combined, as in "W1+W2" over `aSettingChangesThePlacedWidgetAfterItsRefresh`. The sibling classes follow the same pattern. `AppLockTest` cites "(L1, L2)", `FocusTest` cites "(F1-F5)", and `OtherChannelsTest` opens its comment with "R1, R2, Q1, U1, X1:". The codes point at some outside enumeration that nothing in these files explains.

That is the whole problem. The labels add no information for someone reading the test, and they invite staleness. The ordering is already uneven: `aConfigureScreenStartsItsRoute` is labelled C1 but sits before `finishClosesTheConfigureScreen`, labelled W5. If anyone adds a widget test, the W numbering has no obvious next value. The prose after each code already says what the test checks, so the codes are redundant.

I could instead define the codes, for example by writing a legend into each class comment. That keeps two sources of truth in step, with the legend and the test names both describing behaviour. The test method names are already descriptive sentences, such as `removeForgetsTheKindsSettings` and `aPinRequestPlacesThatKind`, so they already serve as the index. Dropping the codes is the smaller and more durable choice.

The edit itself is mechanical, but each comment has to read correctly once its prefix is gone. Where a comment began "W1: each kind's settings…", the remaining text must start with a capital letter: "Each kind's settings…", "A refresh goes…", "Finish closes…". In the class comments, removing a parenthetical such as "(W1-W5)" or "(L1, L2)" leaves the sentence grammatical: "The widget settings channel `com.melmezo.sm/widget` through MainActivity's engine, and the configure and settings screens." For `OtherChannelsTest`, the lead-in code list and its colon go, and the sentence begins "The ringtone, route, QQ, Umeng and WeChat channels…". I should keep the channel names in backticks and keep the references to `SystemHost` and MainActivity's engine, because those say real things about how the tests run.

The same cleanup applies beyond the three sibling classes. Other test files in the module probably use the same coding scheme, and I'll search the test sources for patterns like a capital letter followed by a digit and a colon, or a parenthesised range, to catch the rest. I should also check whether any non-test document relies on these codes. If some document still uses them as an index, it needs updating or at least a look, so it doesn't point at labels that no longer exist.

No behaviour changes. Test bodies, runners (`SmTestRunner` and `RobolectricTestRunner`), assertions and method names all stay as they are. So there is nothing new for a test to pin down. The only check is that the suite still compiles and passes, which confirms that no edit strayed outside a comment. The rename-free approach also means any tooling that filters tests by method name keeps working unchanged.